SwitchView doesn't report its size correctly. It computes a width and height in onMeasure but never records them, and under UNSPECIFIED specs (for example inside a scroll view) it takes the spec size, which is often 0. The switch should always measure to a sensible, visible size.

Right now onMeasure calls measureWidth and measureHeight and stores the results in mViewWidth and mViewHeight, then returns without calling setMeasuredDimension. View's contract requires that call, so the framework probably throws an IllegalStateException when it measures the view. A second problem is in both measure helpers: in UNSPECIFIED mode they return specSize. That value is only a hint and often 0, so inside a ScrollView or an unconstrained parent the switch could collapse to nothing. EXACTLY and AT_MOST handling stays as it is.

The fix is to call setMeasuredDimension with the two computed values. In the UNSPECIFIED branch, each helper should keep the 200 default but take the larger of it and getSuggestedMinimumWidth or getSuggestedMinimumHeight. That way a minWidth, minHeight or background size still counts. I'll update the javadoc to match. A test should measure the view with UNSPECIFIED specs of size 0 and expect 200 by 200. It should also check that a larger minimum size wins, and that AT_MOST still caps the size at the spec size.